The test support's install root is always two folders up from the working directory, which is only right when running from ConsoleManagement/bin. Tests for the LogAnalyzer plugin run from elsewhere, and they need to point the tree at the real install folder. The default location should stay the same.

Today InstallTree fixes ROOT as "../.." resolved against the working directory and normalized. CONFIG, SCHEMA, AES_FILE and the other paths all hang off it. That holds when tests start in ConsoleManagement/bin. The new LogAnalyzer tests are different. LogAnalyzerMainTest resolves Plugins/LogAnalyzer and ../stubs from ROOT, and PatchUpgradeTest resolves Plugins/LogAnalyzer/Upgrade/Plugin from it. Those tests probably run from Plugins/LogAnalyzer/bin or from some other directory, where "../.." lands in the wrong folder.

The smallest fix that keeps every existing caller working is to read a system property, install.root, and fall back to "../..". ROOT still goes through toAbsolutePath and normalize, so a relative override resolves the same way. I don't want to hard-code a second relative path or guess from the class location, because the build can set the property per test task. The build config probably still needs a look so it passes install.root for the loganalyzer-tagged tests. A quick check should confirm that ROOT still comes out the same when the property is unset.